When the user leaves the splash screen before its roughly 1.5-second wait ends, the timer thread keeps running and still opens the main screen afterwards. Closing the splash screen should stop that pending navigation, so a dismissed app doesn't reopen.

Right now onDestroy only calls super.onDestroy(), and SplashTimerThread keeps sleeping about 1.5 s off the main thread. Its cancelled flag is only read, never set, so once the wait is over it goes on to navigateToMain even though the activity is gone. The thread already checks cancelled before navigating. So I'll set cancelled from onDestroy rather than add a new mechanism, and also interrupt the thread so the sleep ends early instead of idling on. Because onDestroy runs on the main thread and the flag is read on the timer thread, cancelled has to become volatile, or the write may never be seen.

Edge cases. The interrupt can land during the sleep or during the pause wait on pauseLock. Both throw InterruptedException, and the handler there probably needs a look to make sure it re-checks cancelled rather than falling through to navigation. splashThread must also be non-null by onDestroy. A test should destroy the activity mid-wait and assert the main screen is never started.